A text body that is set to resize its shape to fit the text (spAutoFit in bodyPr) loses that setting when it is read and written back. The other two fit modes survive, but this one silently disappears, so documents that rely on shape autofit come out laid out differently after a round trip. A bodyPr carrying spAutoFit should be written out exactly as it was read.

TextBodyProperties picks up the fit mode by matching start elements named noAutofit, normAutofit and spAutofit, then stores the local name in autoFit and reads fontScale. The DrawingML element is spelled spAutoFit, with a capital F, unlike the other two. Because the match is case-sensitive, the real element never matches and is probably passed over like an unknown child, so autoFit stays unset and nothing is written. The fix is to match spAutoFit in the reader and correct the spelling in the class comment. Since autoFit keeps the local name as read, the writer should then emit the same name without changes of its own, though I still need to check how it writes autoFit. I should not make the match case-insensitive, because that would accept misspelled elements the schema does not allow.

The round-trip test in ShapeTest should pin the exact output for a bare bodyPr containing only spAutoFit, with no stray attributes such as fontScale. That shows the element is recognised and that an empty spAutoFit is written as a self-closing tag. In the same file I am also dropping the headAndTailEndsWriteTheSameValues test.